The header view holder wires its clicks through listener classes whose names hide their jobs. The root view gets a "reset config runnable" that only swallows taps, and the media buttons get a generic header listener. I want names that say what each listener does, with no change in behaviour.

Right now the root view of `HeaderViewHolder` gets `new ResetConfigRunnable(0)` as its click listener. `AppHeaderViewHolder` uses the same class with mode 1. The name suggests a runnable that resets configuration, yet its job is to take taps on a panel area so they do not fall through. `headerLayout`, `mediaNext` and `imageView2` get `HeaderClickListener` with modes 0, 1 and 2, which hides that these are media-control actions. I will switch both holders to a tap-consuming `ExpandClickListener`, whose `onClick` does nothing, and to `MediaControlClickListener`. I am renaming rather than adding comments, because the misleading names spread to every call site.

The mode numbers must stay exactly as they are, because the listener branches on them. The comment about swapping modes on `imageView3` and `imageView4` keeps its meaning. `MediaControlClickListener` has to use the current field names `adapter.isAltIcon` and `mediaNext`. A test should check that root-view taps are consumed with no effect, and that header, next and `imageView2` still trigger modes 0, 1 and 2.